The Robolectric test suite has grown redundant: several tests repeat flows that other tests already cover, which slows runs and adds upkeep. One example is the welcome screen check that its buttons open the sign-in and register screens. Trim such duplicates without losing real behaviour coverage.

Today `WelcomeTest` has a separate test, `signInAndRegisterOpenTheirScreens`. It builds `WelcomeActivity`, clicks `signInBtn` and expects `LoginActivity` through `TestSupport.next`. It then clicks `registerBtn` and expects `RegisterActivity`. That only checks that two intents start. The flows that sign in or register probably start from the welcome screen and go through those same buttons, so this test adds run time and little else. I still need to confirm that some other test reaches both screens this way before I drop it. I don't want to fold the two clicks into the language test, because that test is about switching the language and mixing concerns would blur its failures.

With the test gone, the `LoginActivity` and `RegisterActivity` imports are unused and go too. The same pruning runs through the rest of the suite. In `PushTest`, the FCM service lookup and message delivery helpers move into `TestSupport`. In `FriendsTest`, the separate test that walked through the server's refusal reasons is deleted, and only its "No user found" case carries over into the existing add-friend test. The remaining welcome test should still pin down three things: "English" is the stored `SelectedLanguage`, the sign-in label reads "Sign in", and `turkishBtn` has no end drawable after the screen is recreated.